When the fall-price provision bill opens, the calculation organisation is empty, so every user has to pick it before anything else happens. The form should open with the user's default org already filled in, bringing along its cost account, currency, current period and book date. Clearing the cost account should also clear the period, not only the book date and currency. Choosing a cost account again should set the business date to the period's end date. This matches the write-back bill's behaviour and avoids stale or missing header values when users adjust the header.

Today the org, entry, amount, submit and linkage-report tests for this bill start with "set org 1", because the form opens with no org. Only after that does the cost account 11/ZB01, currency 7/CNY, period 51/202406 and book date 2024-06-30 appear. When the cost account is cleared, the test only checks that the book date and currency go blank. The period is not checked, so a stale period could stay on the header after the account it belongs to is gone. Nothing checks the business date when an account is picked.

I want the org to be defaulted on open. Then the header chain runs right away: org, then account, then currency, period and book date. Clearing the account should blank the period along with the book date and currency. Picking account 11 again should fill the business date with the period's end date, 2024-06-30. The sibling write-back bill test expects the same defaults on open, so the two forms should behave alike. I keep the defaulting in the org-driven chain and do not add separate initialisation for each field. That way both the open path and manual changes go through one path.

With the org defaulted, the explicit "set org 1" calls in the entry, amount, submit and linkage-report tests become redundant, so I drop them. The F7 permission test has to start with the org cleared, so I set org to null first. Otherwise the defaulted org would change which error or list the cost-account F7 produces.

For the audit refresh, the old test wrote fhasamount straight into the entry table and expected 100 after audit. That ties the test to column details. I would rather check that audit reloads the model: I capture the first entry row entity before audit and assert it is a different object afterwards, as the write-back bill test does. The tests should pin down the defaulted org and its dependent fields, the period clearing with the account, the business date on reselecting the account, and the row reload after audit.